In the "Me" menu applets list, the value text on rows other than "myIdentity" and "authentication" sometimes shows the grey or blue colour meant for those two rows. Rows get recycled while scrolling and keep the last colour they were given. Every other row should always show the value text in the view's normal, layout-defined colour.

Right now `convert` in MeMenuAppletsAdapter sets the colour of `tv_value` only when `item.url` is "myIdentity" (#898989) or "authentication" (#137FEA). For any other url it does nothing. Because the RecyclerView reuses holders, a holder that once showed one of those two rows keeps the grey or blue colour when it is rebound to an ordinary row. The existing comment even says other rows "keep whatever colour the view already had," and that is exactly the bug.

The fix needs an else branch that restores the default. I can't hardcode a colour, because the layout's colour may be a ColorStateList or come from a theme. So I capture `tvValue.textColors` the first time the view is bound, before any override, and cache it on the view with `setTag` keyed by `R.id.tv_value`. Later binds read it back. That way the value captured on a reused holder is always the original, not a colour left over from an earlier row. A test should bind an "authentication" row, rebind the same holder to an ordinary row, and check that the text colours equal the layout defaults.